The Epoxy models' bind methods guard their holder and required properties with calls to `com.google.common.base.e_2`, whose purpose is unclear. These checks should use Kotlin's standard null-check intrinsics, so that a failure clearly reads as a null parameter or an uninitialized property.

In `MessagesEmptyModel.bind`, the holder check calls `e_2.l(emptyViewHolder, "holder")`. When `screenType` is null, the code calls `e_2.U("screenType")` and then `throw null`. The names say nothing about what either call does. I read them as the usual non-null-parameter check and the uninitialized-property throw, and `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say exactly that. I swap in those calls and import `kotlin.jvm.internal.Intrinsics`, using the same argument strings. The `throw null` after the property throw stays, so the branch still cannot fall through.

The same pattern appears in `BaseViewHolder` and in many other models, so I change each of them together. Where a file imports `e_2` directly, the import is replaced. Where a comment names `e_2.U`, I update the comment. A test should check that binding with a null `screenType` throws `UninitializedPropertyAccessException` naming "screenType", and that a null holder is rejected under the name "holder".